Several fragment comments point at methods called M(), L(), j() and i(), but no methods by those names exist in these classes. Readers cannot tell which lifecycle step a comment means. The comments should name the real lifecycle methods so the teardown and refresh notes can be followed.

In MenuListFragment, two comments cite M(): the one next to the ActivityTracker registration and the one about stopping API callbacks. That second comment sits inside onDestroy, which calls agent.unRegisterAPIListener(this) and removeActivity(getActivity()). The comment inside onPause cites L(), even though onPause is where refresh() runs. So M() clearly means onDestroy() and L() means onPause(). I don't know where these letters came from. They just don't match anything a reader can find, so I will spell out the real names.

The same habit shows up in ArticleListFragment (M() and L()), in BaseListFragment and MainFragment (j() for onDestroyView()), and in MainFragment's banner note (i() for onStop()). I should fix these together and then search the project for any other comment that still cites a bare letter. I am only changing comments: the fragment code, listener registration and refresh behaviour stay exactly the same, so there is nothing new for a test to pin down. A normal build is enough to confirm nothing else changed.